The shared Robolectric test base cannot easily drive the health-services complaint flow. Tests have no simple way to open a Home tile, pick a spinner entry, or reach the fragment currently shown inside a section's nested frame. When a wait times out, the failure also gives no hint of what the app last reported to the user. Helpers are wanted so tests can walk the multi-step complaint form, and timeouts should be easier to diagnose.

The abstract AppTest base already has waitFor, which idles the main looper, checks a condition, and throws a bare "Timed out waiting" once the deadline passes. It also has row, which scrolls a RecyclerView and returns a holder's itemView. For the new complaint test, many waits depend on a particular toast showing up, such as a validation message. When one of these waits fails, the useful fact is which toast actually appeared, so I'll add lastToast() to the timeout message instead of building a separate assertion.

I need three helpers. The first is choose, which calls setSelection on the rey material Spinner and then runs waitFor(() -> true), so the looper idles once and listeners (for example, a dependent spinner's adapter being filled) have run before the test continues. The second is openTile, which finds MainFragment's card_recycler_view through screen and row and clicks item_image at the given position. The third is step, which waits until the root fragment's child manager holds an instance of the expected class in R.id.root_frame and that fragment has a view, then returns the view. The extra view check matters because a transaction can commit before onCreateView runs. The test should show that each step's view can be reached and that spinner choices feed into the next spinner's options.